The rounded text view does not round or fill anything. Its corner-radius and fill-colour setters only act on an internal drawable that starts out null and is never set, so both calls do nothing. Also, the view can only be built with no context, so it cannot be made in a real screen or in a test. It should paint its own rounded, filled background as soon as it is created.

Right now DmtGradientDrawableTextView holds `cornerDrawable` as a nullable GradientDrawable that starts as null. Both setters reach it through a safe call, so setCornerRadius and setFillColor do nothing until something else assigns a drawable. The one constructor is protected and passes null up to DmtTextView, so no caller has a context to give the view. The fix I want is to create the GradientDrawable when the field is initialised and install it as the view's `background` at once. That keeps the nullable type and the safe calls as they are, and the setters start working with no other changes. I'm not adding lazy creation inside each setter, because that would leave the background empty until the first setter call and scatter the setup across two places.

The protected constructor changes to take a Context and pass it to super. Any subclasses that call the no-arg form will need updating, and I still need to check for them. The new test builds an anonymous subclass, since the constructor is protected. It sets a radius of 6f and the colour red, then checks that the view's background is a GradientDrawable with that corner radius and that its colour's defaultColor is red.